The theme-mode setting is carried through the settings screen and its navigation builder under a type called SyncStatusEnum. That type belongs to sync status, not to the light/dark/system choice a user makes. Callers should pass, and the mode-1 branch should cast to, the theme mode type from the settings repository package. This keeps the settings screen consistent with the rest of the UI and keeps the types honest.

In mode 1, SettingsScreenLambda takes a Navigator, a NoteEditorViewModel, a value typed as SyncStatusEnum, the SettingsRepository, an action, a flag and the AppState. When it runs, case 1 casts stateValue back to SyncStatusEnum. Several collaborators hand the same value around under that type: ScreenContentLambda, ComposeLambda9, NoteEditorLambda3, BackupSettingsLambda, ActionDispatcher case 14 and others. Yet the value is really the theme mode. So I am moving the whole chain to ThemeModeEnum from com.renvafen.notenext.data.repository, and this class has to move with it.

If this class alone kept SyncStatusEnum, the cast in case 1 would throw once upstream lambdas start passing the theme enum. I only change the constructor parameter type, the import and the cast. I leave the local name syncStatus as it is to keep the change small, even though the name is now misleading. BackupSettingsLambda depends on the declaration order of the enum's constants, so the ordinals of ThemeModeEnum need a check. A test should build the mode-1 lambda with a ThemeModeEnum value, invoke it, and assert that navigation is built without a ClassCastException.